Cutting a segment out of a PCM file sometimes gives output that is too long or has garbage at the end. This happens when a read returns fewer than a full buffer, for example the last chunk before end of file. The cut should contain exactly the bytes actually read, up to the end position.

The copy loop in PcmCutUtil skips to the start offset, then reads into bytes_pkg until read returns -1. It ignores the count that read returns. Each pass adds a fixed 1024 to start, and each pass writes either 1024 bytes or 1024 - i bytes. So when a read comes back short, which happens at end of file unless the remaining length is a multiple of 1024 and can happen mid-stream, the loop counts bytes it never got. It also writes stale bytes left in the buffer from the previous read, and it reaches the end condition too early.

I'll keep the read count in a local and use it everywhere the literal 1024 stands for "bytes in this block": the running total, the trimmed length flag = read - i, and the full-block write. The overshoot formula still holds, since i ≤ read whenever the previous pass did not break. I'll update the comment's example to say "after 1024 bytes".

The skip call also ignores its return value. That probably needs a separate look. A test should cut a range that ends past a short final read and check the exact output length and contents.